The web-to-app view model has fallen out of step with the shared code around it. The logging, error-handling, web view bridge, callback registry and in-app launch helpers it relies on have been reworked, and it still calls their old forms. Its public parameter names (a transaction id and an "rrn") also no longer match the terms used elsewhere for the web launch id and the resident number. Please bring the view model back in line so it builds and reads consistently. Every screen must still launch as it does now, and errors must still be reported as they are now.

Right now the view model takes its logger from ScrapLogger.getInstance(). It asks the bridge whether it is loading through an isLoading() call. It reports generic failures through showErrorToastById. It registers callbacks with SharedCallbackRegistry.register, passing an explicit type argument (CaptureCallback or StockPwCallback). It starts screens through FinInAppUtils.startInAppActivity, except the stock password screen, which goes through startStockInAppActivity. The shared helpers have probably moved on: a dedicated logger for this view model, isLoading as a property, a plain showErrorToast, and launch helpers named startMainActivity and startMainActivityForResult. So each call site has to follow. I still need to check each helper's new signature before relying on it, especially whether register now infers its type from the argument.

The branching in reportError stays as it is. A TechfinSDKInitException still goes to showInitError, and anything else still shows R.string.genericErrorMessage as a toast. Besides the toast helper's new name, the only thing that changes there is how the loading state is read, from a call to a property access, inside the lambdas. Both lambdas still use a safe call on webViewDelegate, so a detached delegate still gives null rather than throwing.

For the two registration entry points, I rename transactionId to webLaunchUuid and rrn to residentNumber, which matches the vocabulary the rest of the project appears to use. I deliberately keep the intent extra key "param_transaction_id" unchanged. The screens that read it probably still look it up under that key, and renaming the key would quietly drop the value. The let guard also stays, so a null webLaunchUuid still leaves the extra absent instead of putting a null into it. The existing comment about that still holds. Because both functions give webLaunchUuid a default, callers are likely to use named arguments. Any caller that passes transactionId = or rrn = by name will stop compiling, so I need to find and update those callers, including the JavaScript bridge layer that probably calls these functions.

The stock password flow has its own helper today, and the comment notes that it does not use the ordinary launcher. With the helpers reworked, it maps to startMainActivityForResult while the others map to startMainActivity. I update the comment to name startMainActivity so it still describes the contrast. I am not merging the two paths into one launcher. The separate helper exists presumably because this screen returns a result, and collapsing the paths would risk losing that. The callback registration still goes through addTo(disposables), so the cached entries are still cleared together with the view model. Dropping the explicit type argument from register is fine only if inference gives the same key type as before. If register's generic bound is looser than the concrete callback types, I keep the type arguments.

Everything else keeps its order: the delegate and SDK checks run before any Intent is built, requireHostActivity is called, toCorpType converts the corp type, and the error messages passed to reportError keep the same text. Nothing in the coroutine structure or the try/catch changes, so a failure at any step still ends in reportError with the original throwable.

A test should pin down four things. When webLaunchUuid is given, the launched intent carries "param_transaction_id" with that value, and when it is null the extra is absent. The registration and id card screens use startMainActivity, and the stock password screen uses startMainActivityForResult. A TechfinSDKInitException reaches showInitError, while any other throwable reaches showErrorToast with genericErrorMessage. The cached callback key put in the intent matches what SharedCallbackRegistry returned.